The scheme's emergency-purchase, domestic/import and subpackage fields are stored as bare integer codes, and nothing in the constants class says what those codes mean. Any code that needs a readable label, such as the printable approval record or the scheme detail output, has to hard-code its own guess. Examples are "1 means emergency, anything else means not" and "1 means domestic, anything else means import". I want one shared, documented mapping from each code to its Chinese label. Then every place that prints or shows these fields says the same thing, and an unknown code can be detected instead of being silently mislabelled.

Today the constants class already holds a set of code/desc enums for other scheme fields, each with getCode and getDesc. Nothing exists for emergency purchase, domestic/import or subpackaging. The only knowledge of those codes lives inline: the scheme list and the submit-for-approval handling treat 1 as "是" and everything else as "否", and the submit-for-approval handling also treats 1 as "国产" and everything else as "进口". For subpackaging I only have the convention 0 = 否, 1 = 是. The printing work planned alongside this (approval record printing, scheme main info with a token) will need these labels, and I don't want a third or fourth copy of the inline rule.

I'll add three nested enums next to the existing ones and follow their shape: private final Integer code and String desc, getters, and a static getInstance(Integer) that walks values(). Each enum gets a comment saying where the code meaning came from, since it isn't defined anywhere else. I'm choosing explicit 0/1 constants over copying the "1, otherwise the other value" rule. With the explicit form, getInstance returns null for anything that isn't 0 or 1, including a null input; value.getCode().equals(code) handles null without throwing. Callers must decide what to print for null. That is deliberate: a blank label is better than calling an unexpected code "进口".

The existing inline checks in the list and approval code probably still need a look, later or elsewhere, to switch them to these enums. A test should pin down getInstance(0) and getInstance(1) for each enum with the expected desc, and check that getInstance(null) and getInstance(2) return null.